The download toast in the cartoon home list still calls the old AppConfig string lookup by resource id. Other call sites across the app are moving to a renamed lookup, so this screen would stop compiling or drift from the rest. It should use the same lookup as the others, with the same messages shown.

When a cartoon item's download is toggled, the handler in CartoonHomeFrg deletes or starts the download through CacheKeyHelper. It shows a Logger toast made from AppConfig.getString with toast_downlaod_delete or toast_begin_download, then the item title. It then logs the toggle through DownloadStats. The same AppConfig accessor is being renamed to getStringById at every resource-id call site: FeedItemActions, MainPlayController, SleepTimeDialog, PlayLauncher, CmccWebUtils, VideoBookListFrg and PictureHomeFrg. This fragment has to follow, or it keeps calling a name the rest of the code no longer uses.

I only change the method name and leave the string ids, the appended cb.title and the DownloadStats calls as they are. The existing comment still applies: curBean is used without a null check. That is not something this rename touches. There are probably other getString callers elsewhere that still need a look. A check should confirm that both branches still show the resolved text followed by the title.